In the attendance detail list, a day on which the employee has scanned in but not yet scanned out shows no clear indication of the missing scan-out. Today's row should show the scan-in time followed by an explicit "no scan out" label, so the user knows the day is still open.

The detail screen's RecyclerView renders one row per day. The title holds the formatted date from Fin.toDateString, and the date view holds the scan times. For today in the test fixture there is a scan-in at 07:21:40 but no scan-out, and the row probably renders that missing value as blank or as a bare time. I want the row text to be the scan-in time, then " - ", then a localized string. That means adding a no_scan_out string resource and having the adapter's binding fall back to it when the out time is absent, rather than hard-coding English text.

The same fallback probably belongs on the scan-in side for symmetry, but that still needs a look. In RincianAbsensiActivityTest I will assert that the first row's date view reads exactly "07:21:40 - " plus getString(R.string.no_scan_out). The expected value comes from the resource, so the test stays correct when the label is translated.